The request queue and several other classes call a logging class named Logger4, while the rest of the codebase now uses Logger3. Mixed names keep the project from compiling consistently. All logging calls, including queue warnings about incompatible flags and duplicate requests, should go through Logger3.

In addToQueue, when ADD_NO_TAG is set, the code logs an error if REPLACE is also set. It then logs a warning and returns false if the dispatcher already has a pending request for the tag (and the URL, unless IGNORE_URL is set) or a pending URL for the cache key. Both calls go to Logger4. Other classes are moving to Logger3 in the same sweep, so the cleanest fix is to rename the calls directly. The alternative would be a thin Logger4 that forwards to Logger3, but that would keep two names alive. VpnContext.init also passes a Logger3.LogSink to Logger3.setSink, so the sink wiring has to match too.

Only the logger reference changes here. The tags, messages and the early return stay exactly as they are. I still need to search the whole project for any remaining Logger4 references, including the files not touched yet, and probably drop Logger4 once nothing uses it. A test should assert that adding a duplicate request with ADD_NO_TAG returns false and emits the warning through the Logger3 sink.